In the customer order list callback, the parsed response is held in a variable named comBean. The same generic name appears in other order fragments, and it says nothing about what the variable holds. It should carry a name that matches its type, KehuOrderBean, so the loading code reads clearly. Behaviour must stay the same.

The success callback in KehuOrderFragment stops the refresh and load-more indicators and parses the result with Gson into a KehuOrderBean held in comBean. It then checks getRescode() against 200, clears the shared list and copies getData() into it. On a non-empty result it builds a new KehuOrderAdapter over that same list. JingxingzhongFragment follows the same pattern with an OrderListBean. I'm renaming the variable to kehuOrderBean here and to orderListBean there, so each name matches its type.

This is a pure rename inside two local scopes. Every reference, including the rescode check, the size check, the loop bound and the get(i) call, has to move together or the code won't compile. I'm leaving the control flow alone: the clear before the copy and a new adapter on every non-empty result both stay. No new test is needed. It is enough that the code builds and the list still fills the same way.